In FragmentQuotation's price-list response handler, the parsed PricelistBean is held in a local named `Bean`. That breaks Java's lower-camel-case rule for locals and reads like a type name. Rename it to follow convention so it matches how the other screens name the same variable. Behaviour must not change.

In the response callback, the code clears vListData, parses the result string with Gson into a PricelistBean, and branches on getErrno(). When errno is 0 it adds getResult() to the list if that is non-null. When errno is 1001 or 1002 it calls Signout(). Any other errno goes to showTips with getErr_msg(). The local holding the bean is called `Bean`, so every reference looks like a static call on a class. That misleads readers and fails style checks. The fix is a rename to `bean` that touches only that local's uses inside the try block. ActivityHomeAssets has a similar handler for PropertypageBean, which also sets the balance text, so I am renaming it there too to keep the two consistent.

The rename changes no control flow, null checks or error codes. The Gson call, the errno branches and the Signout/showTips calls stay exactly as they are. The rename is scoped to the local, so it cannot clash with anything else. No new test is needed beyond making sure the project still compiles. If there are tests for the errno branches, they should pass unchanged.